In the "need a ride" handler of OptionsActivity, the ride app's package name lives in a variable called `urlProduct`, which is misleading, and the installed-package check passes a bare `1` as its flags. Readers shouldn't have to guess what either means. Make it self-explanatory without changing behavior.

`gotoNeedARide` holds "com.ubercab" in `urlProduct`, but it isn't a URL. It is a package name, and it feeds `getPackageInfo`, `getLaunchIntentForPackage`, and both the market: and web store URIs. The installed check calls `getPackageInfo(urlProduct, 1)`. That `1` is an unexplained flag value. The real test is whether the call throws NameNotFoundException, so the flag only needs to be readable, not meaningful. I'll rename the variable to `ridePackageName` wherever it appears in this method.

For the flag I'm using `PackageManager.GET_ACTIVITIES`, which I believe has the value 1. That keeps the call identical while naming what is asked for. Passing 0 would arguably be cleaner, but it changes the argument. I'd rather the result be a pure rename with no behavior difference. Every use of the variable sits inside this one method and no other files are involved. A test should confirm the same launch intent when the package is installed, and a market: intent falling back to the web store URI when it isn't.